The order screen in BuyFirstOrderFragment crashes if a network request fails or finishes after the user has left the screen. Once the fragment is detached, its background tasks' error handling and result handling still touch the host activity, which is no longer there, and the app crashes with a null pointer. A request that comes back late should be ignored quietly, with no crash.

Two background blocks in the fragment have catch branches that call getActivity().runOnUiThread(...) to dismiss the loading dialog and show the "poor network" toast. Inside that Runnable they call getActivity() a second time to build the Toast. If the fragment has been detached when the exception fires, the first call returns null and throws. Even when it returns an activity, the second lookup runs later on the UI thread, and by then the fragment may be detached. onPostExecute also works with the dialog and the fragment's context with no check at all. So a slow or failing request that outlives the screen brings the app down.

My fix reads getActivity() once into a final local, posts to the UI thread only if that local is non-null, and passes the same reference to Toast.makeText. The Runnable then no longer depends on the fragment's attach state changing between the post and the run. I could use isAdded() instead, but a captured reference also fixes the second lookup. In onPostExecute I return early when getActivity() is null. That skips the dialog cancel, which is probably fine because the dialog belongs to an activity that is going away. A test should detach the fragment before the task throws and before it posts its result, then check that nothing crashes and no toast appears. Other places in the file that use getActivity() from callbacks probably still need a look.